The click handler that drives many buttons in the app uses unclear short names for ordinary library types. Callbacks are typed as `yt5` and `wt5` and called through `.b(...)` and `.d()`. Lists are copied with `j73.l0`, a lazily created view model is read through `vod`, and the in-progress request state is called `RequestRunning` here while other screens call it by a different name. This makes the handler hard to read and review. It should use the standard Kotlin function, collection and lazy view-model types, and the same loading-state name the other screens use. Behaviour must not change.

`ActionClickListener` is one `onClick` that switches on an integer case and casts two captured objects, `obj` and `obj2`, to whatever each case needs. Many cases only forward the click to a callback. Cases 4, 14, 15, 16, 18 and 19 cast `obj2` to `yt5` and call `b` with a value taken from an entry. Cases 9 and 11 cast to `wt5` and call `d()` before doing their own work. The selection case reads `sharedViewModel` through a cast to `vod`. The recipient and member flows turn a selection into a list with `j73.l0`. None of these names tells a reader what the type is.

Looking at how they are used, `yt5` is a one-argument function, `wt5` is a no-argument function, `vod` is the lazy holder behind `sharedViewModel`, and `l0` copies a collection into a list. So I am switching to `Function1.invoke`, `Function0.invoke`, `ViewModelLazy.getValue()` and `CollectionsKt.toList`. The related screens are moving the same way: they now cast remembered callbacks to `Function1` and `Function0`, and flows to `Flow`. Keeping this file on the old names would leave the codebase inconsistent for no gain. The other route would be a local wrapper or type alias, but that just adds another layer of naming over types the standard library already names.

The request guard needs the most care. In cases 0, 1, 17 and the text-submission case, the code checks whether the state holder's value is already `RequestRunning`. If not, it sets the state to a new running value and launches the coroutine with `qef.d`. That check is what makes repeated taps harmless. The other screens test for `Loading` when deciding whether to show progress. So I am renaming the check and the construction here to `Loading` together, with the same constructor argument. If I renamed only one of them, the guard would stop matching the state it wrote, and a second tap could launch a second request. The order of check, then set, then launch stays as it is.

There are a few edge cases. The empty-selection checks before building the list stay untouched, so an empty selection still does nothing. `CollectionsKt.toList` returns a copy, just as the old call did. The list passed into `CoroutineTask3` and the one stored in `selectedItems` must stay independent of the live selection set. In cases 9 and 11, the callback must still run before the wrapped listener's `onClick` and before `finishAfterTransition` respectively. The raw `Function1` and `Function0` casts are unchecked, like the old casts. The creators of these listeners must pass real function instances, and they probably already do.

Beyond this file, every place that builds `ActionClickListener` has to pass objects that fit these casts. `RequestState` has to expose `Loading` under that name, and the lifecycle-backed `sharedViewModel` field has to hold a `ViewModelLazy`. Those call sites and declarations still need a look. The imports for `ViewModelLazy`, `CollectionsKt`, `Function0` and `Function1` go at the top.

For tests, I would pin down a few things. Tapping submit twice while the state is `Loading` must launch exactly one task. A tap with an empty selection must leave the state unchanged. Each callback case must call its function with the entry's `value` or key. Case 9 must run the callback before the wrapped listener. The selection case must store a list equal to the selected members.